The ball class has been reworked. Its liveness flag is now `alive` instead of `active`, its coordinates are `posX`/`posY` instead of `x`/`y`, and the damage setter is `setHealth` instead of `takeDamage`. The tower code still uses the old names, so it no longer compiles, and towers can neither aim at nor hit balls. Towers should again find the direction of a nearby live ball and reduce its health by their power when a shot overlaps it. The targeting ranges and hit box should behave exactly as before.

In `Tower`, the targeting routine loops over `BallSpawner.balls` up to `ballCount` and skips any ball that is not live. For a live ball, it checks whether the ball is within 20 units vertically. If so, it returns 0 when the ball lies 0 to under 60 units to the right of the tower and 1 when it lies 0 to under 60 units to the left. Otherwise it checks whether the ball is within 20 units horizontally and returns 2 or 3 for the same 60-unit window below or above. The hit routine tests an 8-by-8 box around the shot against a 30-by-30 box around each live ball, using the `overlaps` helper. On a hit it sets the ball's health to its current health minus `this.power` and returns true.

The problem is purely one of naming. All of this code reads the ball through `active`, `x`, `y` and `takeDamage`, and those members no longer exist on the ball type. It needs to read `alive`, `posX`, `posY` and call `setHealth`. The argument passed to the setter is already the new absolute health, current health minus power, so it fits `setHealth` better than the old name did. I keep that expression unchanged.

One alternative is to put the old names back on the ball as aliases. I'd rather not, because it leaves two names for the same state and the ball class has clearly moved on. Another option is to move the distance checks into a ball method. That would be a reasonable cleanup, but it changes structure in a fix that should be a rename. So I only swap the names and leave every constant and comparison operator as it is: strict ±20, inclusive 0 and strict 60, and the ±4 and ±15 box half-widths. The direction precedence also stays the same, horizontal before vertical. I should still check whether other classes, such as the spawner, the renderer and the ball movement code, reference the old names, and whether `health` is still a readable field.

A test should place a live ball at known offsets from a tower and assert that each direction code comes back, including the boundaries at 0, 59 and 60 units. It should also assert that a dead ball is ignored. For hits, it should confirm that an overlapping live ball's health drops by exactly the tower's power and the method returns true.